The transactions screen's summary does not show sub-types. A reload should appear together with its sub-type, such as Pulsa reload, each with its own amount and count. Every other type should still get its own row. Without this, dealers cannot tell how a type's total breaks down.

Today the test opens the transactions screen with period "td". It checks that the Pulsa 50.000 row appears and that GetMyTransactionsV1 is sent with that period. It never looks at the summary panel. What I need from the summary is this: a type with sub-types shows its own total and count, followed by an indented sub-type row carrying the sub-type's amount and count. Every further type, including one with zero transactions such as Voucher, gets its own row with "0 IDR" and "Transactions 0". The summary rendering code behind R.id.llSummaryDetails has to change for this, and probably the parsing of the summary data from the server reply as well. That part still needs a look.

For the test, I keep the View returned by AppRun.waitScreen rather than discarding it. I click iv_summary to expand the panel, then compare the concatenated texts of llSummaryDetails exactly. That pins down the order, the indentation of the sub-type, the amount formatting and the rows with zero transactions all at once. The expected string lives in a single assertEquals, so a regression in any row shows up clearly.